On the product's about page, the navigation drawer does not mark which section the user is in. The same gap exists on the other drawer screens: news, help, settings, privacy policy and the "Wissenswertes" list. Each of these screens should highlight its own drawer entry, so users can see where they are. For the product's about page, that entry is the software-info item.

AboutActivity extends ChildDrawerActivity. It builds a WebView showing the about HTML, then calls setupDrawer(contentView). Nothing in it tells the drawer which entry belongs to this screen, so the drawer probably cannot highlight anything. The drawer code probably asks its host activity for the selected entry through NavDrawerHost, and AboutActivity does not implement that interface.

I will have AboutActivity implement NavDrawerHost. getSelectedType will return DrawerType.INFO_SOFTWARE, and onItemSelected(DataItem) will do nothing, because this page has no item list to react to. The container's own about screen gets the same treatment, and the other child screens map to INFO_NEWS, INFO_HELP, INFO_PRIVACY_POLICY, SETTINGS or WISSENSWERTES. I am doing this per activity and not with a default in ChildDrawerActivity, because that base class cannot know which entry a given subclass represents. I also need to check how setupDrawer finds the host, and whether it handles activities that are not hosts. A test should open each screen and check that the expected drawer entry is highlighted, with INFO_SOFTWARE for the about page.